CertManager has several error paths that go unnoticed. A failed PKCS#12 download leaves its HTTP connection open. Without a context, an uncreatable certificate directory still falls back to memory storage. Certificate-description errors return partial data. Each of these should fail clearly instead.

The download code declares `HttpURLConnection conn` inside the try block, so the catch handler can't see it. When anything fails, it throws "download fail" and never disconnects. I'll move the declaration above the try so the catch can call `disconnect()` when `conn` is non-null. That null check matters because the failure may happen before the connection is opened. I'm not adding a finally block, so the success path keeps whatever handling it has today, which I still need to look at.

When saving, if `f_b.mkdirs()` fails the code switches to `MEDIA_MEM`. With a null `ctx`, that fallback probably has nowhere useful to go, so I'll throw `SecurityException("cant write")` in that case. A non-null `ctx` still falls back to memory as before. The description builder currently swallows every exception and returns a half-built `data` string. It should rethrow as `SecurityException` with the original message. Callers of both methods may need a look now that they can throw. Tests should cover three things: download failure disconnects the connection, mkdirs failure with a null context throws, and a bad certificate raises instead of returning partial data.